The `saveNotification` extension on `FirebaseMessagingHandler` takes its second argument under the name `priority`, yet that value is stored as the notification's `requestId`. Readers and callers get misled about what they pass in. The parameter should be named for what it holds, with behaviour unchanged.

Right now `saveNotification(notification, priority)` launches an insert on a fresh `CoroutineScope(Dispatchers.IO)` and builds the entity with `requestId = priority`. The value is only ever used as a request id. The name `priority` suggests a notification priority or importance level, which this function never uses. The fix is to rename the parameter to `requestId` so the signature says what it is. I'm not going to add a separate priority field or change the entity, because nothing here stores a priority.

It stays an `Int`, so callers passing it positionally still compile. Any caller using the named argument `priority =` would break, so I need to look at the call sites. I'll also check that they really pass a request id and not an actual priority. If one passes a priority, that's a separate bug the rename would expose. Stored data and the fire-and-forget insert stay the same. A test would confirm that the value passed in ends up in the saved row's `requestId`.